On the member detail screen, tapping a member's phone number and confirming the dialog should open the phone dialer with that number filled in. This must work even when the app has not been granted the phone state permission. Nothing currently guards this flow, so a change to permission handling could quietly stop staff from calling members. The test suite should cover it.

The members tests already reach the member list. They get a home screen from TestSupport.homeWithEdition, open the client manager through gridItem(home, 3), switch to the member tab through tv_member, find lv_member with the memberPage helper, and wait for rows with Screens.waitRows. I can reuse all of that. I seed a member with a known mobile number by posting to shop/saveShopMembers.json with the test token. Then I click the row at position 1, which probably sits after a header, and follow into MemberDetailActivity. Tapping tv_tel shows a confirmation dialog, and I press btn_sure on ShadowDialog.getLatestDialog().

The test should assert that the next started intent is Intent.ACTION_DIAL and that its data string is exactly "tel:" plus the seeded number. ACTION_DIAL only opens the dialer, while ACTION_CALL would depend on a permission the app may not hold. Asserting DIAL is what ties the test to the permission-free requirement. I grant no phone state permission in the test, so the flow runs without it.

One thing needs a look. An earlier test waits for "姓名：孙丽丽", and a wait on "姓名：孙丽" may match that row too. That depends on whether other tests' data is still present and on how waitRows matches text. The row at position 1 might then be a different member. Asserting on the exact mobile number would catch that case, but I should check the row order so the test stays stable.